The SmartSockets message type resource, like several other plugin classes, draws a steady stream of compiler and IDE warnings. It casts to String values that are already Strings, and it reads the predefined flag through the deprecated Boolean(String) constructor. The noise hides warnings that matter, and the deprecated constructor may stop building on newer JDKs. The class should compile cleanly while behaving exactly as it does now: the same error messages, generated namespaces, grammar and identifier lookups, and predefined-flag results.

Right now the resource casts to String in several places that don't need it. `getValue("MessageTypeName")`, `getValue("MessageTypeGrammar")` and `getValue("MessageTypeIdentifier")` are cast before being handed to `NameMangler.mangle` or stored in String locals. Since those results can be assigned straight to String variables, the single-argument `getValue` evidently returns String already, so the casts are no-ops. The exception messages about an invalid grammar and an existing message type cast `mtGrammar.getValue()` and `mtId.getValue()` inside string concatenation, where the cast adds nothing. I'll keep the cast in `validateGrammar((String)mtGrammar.getValue())`, because that call probably needs it for the parameter type. One subtle point: if `mtId.getValue()` ever held a non-String, the old cast would throw ClassCastException while building the message, and concatenation will just use its toString. That is only a difference on a path that is already throwing.

The predefined check builds a `Boolean` from `XiChild.getString(config, MT_PREDEFINED_EN)` and unboxes it. `Boolean.parseBoolean` has the same contract: true only for "true" ignoring case, and false for null or any other text. That matches the existing comment, so swapping it in keeps behaviour and drops both the deprecated constructor and the extra allocation. I'm not adding a null guard because parseBoolean already handles null.

The same tidy-up is running through the sibling classes: redundant locals, unused item and value reads, and `(XmlItem)` casts on `getItem(0)`. This file only needs the edits above. A test should pin the predefined flag for "true", "TRUE", "false", "yes", empty and null. It should also confirm that the generated schema namespace still has the prefix plus the mangled message type name, and that both exception texts still contain the grammar or identifier between the brackets.